The phone login password field is a hand-built text field that shows its hint only while it is empty. Tests cannot find it by its "Password" hint once it holds text, so they reach it by page index. It should be a standard labelled field that stays findable by "Password" whether it is empty or filled.

Today LoginForms' PasswordField draws a BasicTextField inside BoxWithConstraints, decorated with the tree's SwitchLambda: an eye toggle with visible and hidden icons, inset by iconFraction. The hint is shown only while the value is empty. PhoneLoginTest works around this. After typing into it, the test can no longer find the field by "Password", so it calls enter("", 1) and enter("Secret91", 1) against field 1 of the page. That is brittle and hides the field's real identity. I'll rebuild the field as a Material TextField with label set to the hint and isError passed through. The label stays in the tree, so the test can use type("Password", …) throughout and drop the enter import.

The style, icon and iconFraction parameters lose their roles. I keep their positions as unused defaulted parameters so the @JvmName("PasswordField") signature and existing callers still line up. The red error border now sits on the TextField.

The test should still pin down three things. Clearing the password and tapping Log In sends no mobile/login request. Typing "Secret91" afterwards still works. Pressing Enter in the password adds no new line.